Activities built on the shared base activity cannot change what the layout-bound back handler does; it always just finishes the screen, and screens such as those with an open cart overlay need their own behaviour. Some Kotlin callers also want to read and write the "no more data" paging flag through explicit getNoMoreData()/setNoMoreData() calls, which the base class does not offer today.

Right now BaseActivity exposes noMoreData only as a public var. back(view) is final: it takes a View so layouts can wire it through android:onClick, and it calls finish(). A subclass that wants to intercept back, probably to close an overlay before leaving, cannot override it. So I make back open. Its default body stays finish(), which keeps every existing screen unchanged.

For the flag, I can't simply declare getNoMoreData() and setNoMoreData(Boolean) as functions. The var already compiles to JVM methods with exactly those signatures, so Kotlin would report a platform declaration clash. Renaming the property would break its current callers. Instead I give the new functions different JVM names with @JvmName: obtainNoMoreData and putNoMoreData. Kotlin callers see the plain names, and Java keeps the property's generated accessors. Both functions only read or write the same backing field, so there is one source of truth. A test should check that the setter and the property stay in sync, and that a subclass override of back is the one an onClick binding actually invokes.